In AddJhActivity, the value read from edittext_phone is stored in a variable called name and sent as the "account" parameter. The value read from edittext_name is stored as phone and sent as "remark". The parsed reply is held in a variable called takeZXModeldses. Anyone reading the code is told the wrong thing about which field holds what. The names should match what each value means, and the request's behaviour should stay the same.

Today the click logic reads edittext_phone into a local called name and edittext_name into a local called phone. It posts them to NetworkConnectionsUtils.addyao as "account" and "remark". The wire behaviour is right: the phone field goes out as the account. The local names are what invert it. In handleMessage for case 1200, the AddTianModeld parsed from result sits in takeZXModeldses, a name that is unclear and unrelated to what it holds. I want to rename the locals after the parameters they fill, account and remark, and call the parsed object reply. I am not swapping the EditText reads, because that would change which field is sent as which parameter. The goal is only to make the names honest.

The renames stay inside their own scopes. The locals are final and captured by the request thread, so the new names have to be used in the Param calls as well. The String message local in the handler keeps its name. The same naming problem probably exists in similar activities, so AddnideRequestTask, AddnideResultHandler and CareActivity should get matching renames. There is no behaviour change to test. A check that the request still sends the edittext_phone text as "account" and the edittext_name text as "remark" would confirm nothing moved.